Every call site that parses JSON with ParseJackson.parseStringToObject has to cast the result to the entity class it just passed in. This adds noise and can hide type mistakes. Callers should get the requested type back directly, with no cast at each call.

Today parseStringToObject hands back a value that callers treat as a plain Object. In this class, both onSuccess handlers cast the result to CourseListResultEntity, even though the class literal in the same call already names that type. The same pattern shows up in HomeClassLogic, YaoWenLogic, GongGaoLogic, FollowListLogic, HomeActivity, RiskActivity and other places. I want parseStringToObject to take a Class<T> and return T, so the compiler infers the type and every cast can go.

Behaviour should not change. The null checks and the code == 200 checks stay as they are. A failed parse still probably returns null, and the try/catch blocks in other callers keep working. I still need to check the parser's own signature and any callers passing a raw Class, since those would now give unchecked warnings. A test should confirm that parsing a valid course list still returns the entity with its code, and that a malformed string still gives null.